The upload progress callback in EditVideoActivity rounds the percentage by passing a bare integer 4 as the rounding mode to BigDecimal.divide. A comment has to explain what that number means. The rounding mode should read clearly in the code itself, with the same results as today, so future readers don't misread it.

In handleProcess, uploadedSize is wrapped in a BigDecimal and divided by totalSize with scale 2 and rounding mode 4. The result is turned into a double and multiplied by 100, and progressDialog gets the int of it. The comment above has to say "(mode 4)" to explain that 4 means HALF_UP. A bare literal like that is easy to mistype or misread as some other mode. I'll pass BigDecimal.ROUND_HALF_UP, which is the constant with value 4. The behavior stays exactly the same, and the comment no longer needs the parenthetical.

I could switch to the RoundingMode.HALF_UP overload. That is also equivalent, but it may need an import I would have to check. The named int constant is the smallest change, even though it is deprecated in newer JDKs. Edge cases don't change: 1/3 still rounds to 0.33 and shows as 33. A totalSize of 0 still throws ArithmeticException, and I'm leaving that as it is. A test should confirm that 1/3 gives 33 and that a value like 2/3 rounds up to 67.